When a picker finishes selecting replacement options for an item, the picking flow needs to check those selections for compliance and route to whatever screen that check leads to. The navigation manager offers no way to get that routing, so the selection-done handling has nothing to call.

The navigation manager already resolves the next screen in the picking flow and turns a screen into a navigation action through navigationResultForScreen. The compliance use case is gaining resolveReplacementsCompliance. It takes the selected replacement options, maps them to a compliance result, saves any flow the check returns, and yields a PickingFlowScreen. The replacement-options mapper already calls navigationManager.resolveReplacementsComplianceAction with the item identifier, flow type and a screen continuation, so the manager needs a method with that shape.

I keep it thin. It asks complianceUseCase for the screen, then flatMaps through navigationResultForScreen with the same identifier, flowType and currentScreenCallback. That gives a compliance-driven screen the same treatment as any other navigated screen. I don't copy the mapping logic into the manager, because it already lives in the use case. A test should check that the resolved screen becomes the matching navigation action. It should also check that an error from the use case reaches the returned Single unchanged, so the caller's error handling still works.